The appointment-line row (and several snapshot and list screens) no longer build against the current NumberUtils number formatting, which probably now takes a floating-point amount. Long volumes passed in won't compile. Restore the build so volumes show the same Chinese-unit text as before.

In AppointLineView, when a quote is present and its price is non-zero, the volume cell calls NumberUtils.format2Chinese. It passes item.volume, a Long, with 2 decimals and the named arguments isShowYi and isFull. A zero volume shows "- -". The formatter probably now declares its amount as a Double. Kotlin never widens a Long to a Double implicitly, so the call fails. If the formatter is now declared in Java, Kotlin also rejects named arguments for it. So I convert with toDouble() and pass the two flags positionally, both true, in the same order, so they keep their meaning.

I could add a Long overload back to NumberUtils, but converting at each call site keeps a single formatting path. The sibling callers already need the same conversion. The zero check stays on the Long before conversion, so the placeholder behaviour does not change. Converting Long to Double only loses precision above 2^53, which is far beyond realistic volumes.

The other callers need the same treatment: the snapshot lambdas (issued, outstanding and total values), ConstituentStockAdapter, RotationAdapter and the NumberUtils.format call in CompositionInfoAdapter. A test should pin down that a sample volume formats to the same text as before. It should also check that a zero volume still shows "- -" and that a zero price still falls back to the placeholders.